Confirming an in-app points purchase with the server is handled in a hard-to-read suspend block where helper calls have unclear names, and on success the listener is notified twice: once for success, then again with the failure result. Purchase confirmation should live with the other readable cases and tell the listener exactly once whether the points were added.

In CoroutineStateMachineUnbuilt, case 18 dispatches to verifyPurchaseOrder, which reads the purchase from f1 and a VerifyPurchaseListener from f2. It posts order id, product id, purchase token and "IAP" to addIapPoints. On status 200 it runs ba.v_2 on the IO dispatcher and calls r_2.g(orderId), neither of which has a clear meaning. It then calls l06f.n09h with 0 on the main dispatcher. There is no return after that, so execution falls through to the final n09h call with 1. A successful purchase therefore reports success and then failure.

I'm moving case 18 into CoroutineStateMachine, next to 6 and 9. There the purchase sits in f0 and a plain function listener in f1. On success it refreshes the points store, drops the pending purchase, invokes the listener with true on Dispatchers.Main and returns immediately. Non-200 responses and exceptions fall through to a single call with false. Dropping case 18 here avoids two diverging copies. Because the slots move from f1/f2 to f0/f1, every place that builds a case-18 block probably needs its argument order updated, and that still needs a look. A test should pin down that the listener fires exactly once: true after a 200, false after a non-200 response or a thrown exception.